The privacy dialog helper keeps its "user has agreed" flag under a constant and local variable named as if they meant "first launch". That is misleading: the value is true once the user accepts the policy, and readers invert it. Rename the identifiers so the meaning is plain, without changing stored data.

Right now showPrivacyDialog reads a boolean through FIRST_LAUNCH_KEY into a local called first_launch and returns early when it is true. The agree button's handler writes true under that same key. So the flag actually records that the user accepted the privacy terms, and the name suggests the opposite. Anyone who reads `if (first_launch) return` will think the dialog is skipped on first launch. I want names that match the behavior: PRIVACY_AGREED_KEY for the constant and agreed for the local.

The stored string has to stay "first_launch". If I changed it, every existing install would lose its saved consent and see the dialog again. So I rename only the Java identifier and leave the value alone. Because the constant is public static, other classes may reference FIRST_LAUNCH_KEY, and I still need to check for those callers and update them. A test should confirm two things: once the agree button has written true under "first_launch", showPrivacyDialog returns without inflating the dialog, and a preference saved before the rename is still honored.